The generated Parcelable wrappers in the viewmodel packages, including GalleryExploreItemViewModel's, call helper classes with unclear names such as `a.h.c.e.h.k.sa` and `l.b.a_2`, and their identity bookkeeping is hard to follow. Nobody can tell from these calls what they do, and any change to those helpers could break parceling without warning. The wrappers should run on the Parceler runtime's own identity and field-access API, so the code is readable and maintainable. The parcel layout and instance-sharing behaviour must stay exactly as they are now.

Today `write` asks `identityMap.a(obj)` for an id. A value other than -1 means the instance was already written, so only that int goes out. Otherwise the object is appended straight to the map's public list `identityMap.a`, and `identityMap.a.size() - 1` is written as its id. Then come `count`, `position` and `title`, each read through `sa.a(type, GalleryExploreItemViewModel.class, instance, name)`, followed by the inherited ViewModel strings via `ViewModel$$PackageHelper`. `read` mirrors this. It reads the id and checks `a(identity)` for presence and `c(identity)` for a pending reservation, which throws `ParcelerRuntimeException`. It returns `b(identity)` when the object is already built. Otherwise it takes `a()` as a reservation, stores the new model under it, sets the fields through `sa.a`, and finally stores the finished object under the parcel id.

The overloaded single-letter names are the problem. `a` is a list field, a lookup by object, a presence check by int, a reservation call and a put, depending on arguments, and none of that is visible at the call site. I want each call to map onto the Parceler runtime by meaning. Lookup becomes `IdentityCollection.getKey`. Registering becomes `put(obj)`, and keyed storing becomes `put(int, obj)`. The checks become `containsKey` and `isReserved`, fetching becomes `get`, and reserving becomes `reserve`. `sa.a` becomes `InjectionUtil.getField` on the write side and `InjectionUtil.setField` on the read side. `ParcelWrapper` and `ParcelerRuntimeException` are already imported from `org.parceler` here, so the runtime is clearly on the classpath.

One spot needs more than a rename. I could keep writing `size() - 1` from a list, but that means reaching into the collection's internals, which is exactly the coupling I want to drop. Instead I call `put(obj)` and then write `getKey(obj)`. The comments say read depends on the id being the list index, so the third distinct instance gets id 2. I still need to confirm that `put` appends and `getKey` returns that same index. I also need to confirm that `getKey` compares by reference rather than `equals`, because otherwise two equal but distinct view models would collapse into one.

Edge cases to keep in mind: `position` is always written as an int, even at its default of 0, so the field order must not shift. The reservation-then-put sequence in `read` must stay, or the loop detection stops working. Nested wrappers share the parent's map, so numbering has to continue across types.

The same treatment applies to the sibling wrappers: the FinanceDto Purpose and Profession wrappers and the UCR inspection tab wrapper. Each swaps its own unclear imports (`g_2`, `d_2`, `fm.*`) for `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`. Other wrappers probably follow the same pattern and still need a look. Once nothing references the old helper classes, they may be removable, but that needs checking.

A test should round-trip a `GalleryExploreItemViewModel` through a `Parcel` and compare every field, including the five inherited strings. It should write the same instance twice inside one identity map and assert that the second write is a single int equal to the first id. It should also pin the exact int/string order of the layout, and check that a nested FinanceDto continues the parent's numbering. The loop path in `read`, a reserved id encountered again, should still raise `ParcelerRuntimeException`.